In PlayerHandler, two local variables have misleading names. The task that plays the next track after an errored one is called `drawRunnable`, and the background music-update task is called `eventMessage`. They should be renamed to say what they hold, so the completion path is easier to read, with no change in behavior.

When a track errors and `completeInfo.playingWhenComplete` is true, the handler builds a `DeferredTask` with the controller, code 11, `completeInfo` and `music`. It then posts that task under the tag "TAG_PLAY_NEXT" with a 2000 ms delay. The local holding it is named `drawRunnable`, which suggests a UI drawing job rather than a skip to the next track. Likewise, for ids other than -1 and -2, a `MusicUpdateTask(1, music)` is handed to `com.bumptech.glide.d_2.runOnBackground`, but the local is called `eventMessage`, which implies a message object. Both names mislead anyone following the playback flow.

I'll rename them to `playNext` and `updateTask`. Each is a single-use local, so nothing outside these blocks refers to it. The constructor arguments, the tag, the delay, the id guard and the `status.trackedMusic` assignment all stay as they are. Since the bytecode semantics don't change, no new test is needed beyond the existing build and playback checks. The odd `d_2` name is unclear, and I'm leaving it alone here.